The login config compares the Android API level against a bare 26 in two places: the portrait setup and the landscape setup for the one-tap login page. A reader has to know that 26 means Android 8.0 (Oreo) to follow the special case. We want that check to read self-evidently, with the same behaviour on every device. This is part of a wider readability cleanup of the SDK.

Both orientation setups in NAliLoginConfig pick the screen orientation with a ternary on Build.VERSION.SDK_INT == 26. On API 26 they choose SCREEN_ORIENTATION_BEHIND. Otherwise they choose SENSOR_PORTRAIT or SENSOR_LANDSCAPE. The landscape comment already explains why: on API 26 the translucent page may not be able to fix its orientation, so it follows the activity underneath. The literal 26 still reads as an unexplained number. I'll swap it for Build.VERSION_CODES.O, which is the same value, so the condition stays an exact equality and only that level is affected.

I considered pulling this into a shared helper, because the two sites differ only in their fallback constant. But each site is a single readable line, and the accompanying comments differ, so I'll leave them inline. The Build import is still used here, unlike in ElvoViaManage, where a sibling cleanup drops an unused sdkVersion local and its import. No test is really needed. If one exists, it should confirm that API 26 yields BEHIND and that 25 and 27 yield the sensor-locked orientation for each mode.